When a camera belongs to a group, the group names do not reliably show up. This affects the camera page's group tags and the group line in a grid cell's description. The group-tag test also still carries leftover debug printing and expects cell text that includes coordinates. The groups should appear consistently, so that tapping a tag opens the group. The tests should check this without the debug output.

Both CameraFragment.fillGroups and the MulticamAdapter binding subscribe to grouping().rootGroup(), filter out nulls, and flatMap into containsCamera for the camera. Inside that chain they also call rootGroup().blockingFirst() to drop the root group's id. If rootGroup is a long-lived stream that re-emits, every emission probably starts another containsCamera pass. That would duplicate or reset the tag list, or leave the chain waiting on a stream that never completes. Taking only the first root value with take(1) makes each fill a single finite pass. That is simpler than adding de-duplication in the adapter or switchMap bookkeeping. The same fix goes in both places because they share the pattern. I still need to confirm how rootGroup behaves when it has not produced a non-null value yet. take(1) comes before the null filter, so an early null would end the chain with nothing shown.

In the test, cameraGroupTagOpensTheGroup keeps its runUntil check that the "Outdoor" tag appears, but the diagnostic println goes. The final assertion should compare trimmed cell texts against "Entrance" and "Parking", so the check no longer depends on coordinates in the cell text. The offline test also gains a check that the Entrance cell's cameraDescription eventually contains "Outdoor". That pins down the grid path in MulticamAdapter, not only the fragment path.